The game-screen module is cluttered with casts that convert values to the type they already have, and with throwaway local variables that are assigned once and used on the very next line. The IDE and lint flag all of these, which buries real warnings and makes the drawing and spawning code harder to read. Please tidy this class so it reads plainly and builds without those warnings, in step with the same tidy-up in the neighbouring screens. Nothing the player sees or does may change: spawning, input, rendering, scoring and item loading must all behave exactly as before.

Right now the module does a lot of ceremony around simple operations. Image paths get stored in a local `string` or `tempitemString` before being passed to `GameImage.getImage`. Modules are built into a local just to hand to `GameManager.forbidModule`, as with `GameShowKeyPic` and `GamePause2`. `onKeyDown` puts false into `b_fdm` and returns it. `getPlayerUnit` keeps a `tempunit` variable it never needs. Part kinds are named `partkind` and then passed straight to `initpartpic`. On top of that, the code casts values to the type they already have. Examples are `(Unit) units.get(i)`, `(int)` around bitmap `getWidth() / 2` pivots passed to `setScale` and `postScale`, `(byte)` on `_currentlist`, `type` and `getHurtFrame(...)`, and `(int)(6999999-6)`.

None of this is a bug. It is noise that triggers redundant-cast and unnecessary-local warnings. My plan is to inline each single-use local at its one call site and drop each cast whose operand already has the target type. I would rather not suppress the warnings or restructure the methods, because the goal is a mechanical, behaviour-preserving cleanup that matches what is happening in the sibling screens. In those, `Float.valueOf` boxing and similar redundant casts are being stripped the same way.

Each removed cast is only safe if the static type really matches, so I have to check them one by one. `_currentlist`, `type`, and the return of `getHurtFrame` are probably already bytes, or the `EnemyUnit` and `initDie` parameters accept them as they are; the compiler will tell me if not. The `(PlayerUnit)` cast on `sorted[i]` before `colorChange` is only redundant if that array's element type already exposes `colorChange`, and I need to confirm that. The `(int)` on `itemButton[...].x` and `.y` sums is only a no-op if those fields are ints. The one that needs the closest look is `(int) i_totalhpMax * 4 / 10` in the chest-pulse threshold. If `i_totalhpMax` were a float, dropping the cast would still compile but would change the comparison. So I must confirm it is an int before touching it. The same reasoning applies to the pivot casts: `getWidth() / 2` is integer division either way, so the value passed as a float pivot is unchanged.

Inlining must not reorder anything observable. `reloadPlayer(getQueuePlayer(0))` still fetches before reloading, and `QueueList[0]` and `Chargestate` are set afterwards as before. The `ItemUse` for the tornado is still constructed with the same arguments and then added to `units`. The `GamePause2` is still created before `i_pausestate` is reset. In `drawenemy`, collapsing the declaration and assignment of `tempframe` keeps the same `(byte)` narrowing of `getFrame()`, which the negative-frame mirroring relies on. The byte comparisons in `onTouchEvent` against 2 and 0 behave identically without the `(byte)` on the literals. The score cap still evaluates to the same constant before the divide by 7.

I will leave the comments next to the inlined calls where they carry meaning, like the fan and jet part labels. Nothing outside this class depends on these locals, since they were all method-scoped, so no callers need to change. The companion cleanups in the other screens are independent edits of the same kind.

For verification, the essential check is that the project compiles with no new errors and that the redundant-cast warnings for this file go away. Beyond that, the behaviour to pin down is that things are unchanged. Enemies spawn with the same list index. Mirrored wings and status overlays pivot at the same centre. The chest icon starts pulsing at the same 40% HP threshold. Back still opens the pause module and returns handled. A quick play-through of a normal stage, survival mode, and the item-mode loading path would confirm that nothing shifted.